The marker-reviews response model is named SearchResponse2. The name says nothing about what the class holds, and it is easy to confuse with SearchResponse. Give it a name that says it carries captain reviews, so the parsers, listeners, cache and sync code read clearly.

Right now ActiveCaptainResponseParser.parseMarkerReviews casts the result of MarkerReviewsXmlParser.parse to SearchResponse2. On any exception it builds a fresh SearchResponse2 with result 0. The same class also flows through SyncRListener, ReviewsListener, SyncRNotifier, ReviewsRequest, ObjectCache.saveReviews and ActiveCaptainJson.parseReviews. Its class comment still calls it a "search response", but every use carries reviews. The trailing "2" is the only thing that sets it apart from SearchResponse, which this parser also imports. That makes mix-ups likely.

I'll do a plain rename rather than merge it into SearchResponse, because the two classes are separate types and callers rely on that. The instanceof checks in the notifiers would stop telling them apart if the types were folded together. The rename has to reach every import, cast, signature and constructor at once, or the build breaks. Behaviour stays the same: the failure path still returns a response with result 0, and the stream is still closed in finally. ObjectCache stores this type under key 2. I should check whether anything there depends on the class name when it serializes. Tests should pin down that parse failures still yield result 0 and that cached reviews still load.